The database exposes the itinerary DAO as `alertDao`, and likewise uses `cityDao` for assets and `eventDao` for notifications. These names don't say what the DAOs hold, which misleads anyone reading itinerary code. The accessors should be named for what they actually serve.

In `enqueueItineraryWork`, the scheduler gets the itinerary's `refNumber` through `galsatiaDatabase.alertDao.getItinerary`, even though nothing here concerns alerts. The same misleading accessor shows up across the refresh service, the flights and weather workers, `CardRepository`, `ItineraryHolder` and tests. One helper even wraps it as `itineraryDao()` only to return `alertDao`, so the code already treats that DAO as the itinerary DAO. The fix is to rename the database property itself rather than add more wrappers. With the rename, `itineraryDao.getItinerary` becomes the direct call, and the alias helpers simply forward the properly named properties.

This is a pure rename. The method names, the nullability of `getItinerary` and the `refNumber` lookup all stay the same, so behaviour should not change. Every caller, including `assetDao` and `notificationDao` users and the tests, has to move in the same step, or the build breaks. The existing tests should still pass unchanged apart from the accessor names.